The service menu's tutorial video entry has no test coverage, unlike the plans, contact and other service screens in this test class. I want a test that goes from the service menu to the tutorial screen while online and checks that the playlist's videos actually appear in the list. Today this path is not exercised. A regression in loading or showing the videos, such as the screen staying empty, would go unnoticed. The test should behave like the real installed, signed app.

ServiceJobsTest already drives each service entry the same way. It brings the device online, builds ServiceActivity with Robolectric, waits until App.get().remoteConfigValues is populated, clicks an entry and follows the next started activity with next(). The plans test, for example, ends by checking that the PDF view is shown. The tutorial entry, R.id.service_tutorial_video, opens TutorialVideoActivity, and nothing covers it yet. That screen loads its videos asynchronously from a Google API playlist request, and the request includes a hash of the app's signing certificate. Under Robolectric the package has no signing info by default, so that hash probably can't be computed and the request never produces a usable result.

Before building the activity, I set a SigningInfo carrying a dummy Signature on the package info. I write it through the shadow package manager's getInternalMutablePackageInfo for the app's own package name, which mirrors an installed, signed app. I prefer this to adding a test-only branch in production code that skips the certificate, because the real code path stays under test. The response the test sees probably comes from canned test data, which still needs a look. Those other files may need to provide a fixture matching the playlist request.

The test pins down three things: the tutorial screen opens from the menu, the rv_tutorial_videos RecyclerView fills asynchronously, and it ends up with exactly two items. I wait until the adapter's item count is above one before asserting, so a list that is still loading or empty doesn't cause a flaky failure. Asserting the exact count of 2 also catches duplicated or missing entries.